The protected helper in ConfigManagerImpl that returns the file path of the cached server config is named as if it loads the config. Readers misread init and save as a load-then-use sequence. I want the name to say that it returns a path, matching getDefaultConfigPath, with no change in behavior.

Right now loadCachedServerConfig only calls ConfigStore.getInstance().getPath(CACHE_GROUP, SERVER_CONFIG_KEY) and returns the resulting string. It reads nothing. Init passes that string to loadConfigFile, and save passes it to serverConfig.saveToFile, right next to defaultConfig.saveToFile(getDefaultConfigPath()). The "load" in the name makes it look like a read, which is confusing when the result is used as a save target. I'll rename it getServerConfigPath so it pairs with getDefaultConfigPath, and update both call sites.

The method is protected, but the class is final, so no subclass can override it; code in the same package could still call it under the old name. I still need to search the project for same-package code or tests that use loadCachedServerConfig. The body stays as it is, and the exists check using the same CACHE_GROUP and SERVER_CONFIG_KEY is untouched. A test should pin down that init and save still resolve to the same path from ConfigStore, and that a missing file still only logs and leaves serverConfig empty.